Tapping the down button in the Material game controls moves the piece one row but never reports that the button was let go. The game can stay in its held-down drop state after a simple tap. Every tap should report the release, and the piece should still move down one row.

In the controls test, onMoveDownReleased is a no-op. Clicking "◀", "▶", "▼", "↻" and "⏸ 暂停" is expected to record exactly left, right, down, rotate, pause. So the test treats a plain click on "▼" as producing only onMoveDown. The held-down path probably reports release only when a press ends after a hold, and a quick tap never reaches it. Whatever the game turns on while down is held may then stay on after a tap. I want the release reported on every lift of the pointer, taps included, rather than adding a second special case for short presses.

The test should record the release callback as "released" and pin the exact order of calls: left, right, released, down, rotate, pause. That makes any missing or duplicate release show up, and it means a tap still gives exactly one downward step. The other buttons should stay untouched. The rest of the test, which checks that "▶ 继续" is enabled once paused, stays as it is. I still need to check how the game side handles a release that arrives before the one-step move, so a tap does not leave anything running.